Tests in the participant suite leak into each other. After a participant or host rates someone, a delayed app-rating prompt can fire during the next test and land on that test's map screen, which makes later tests flaky depending on order. Each test should begin as a fresh process would, with nothing still scheduled from earlier tests. The app's sounds should keep playing in every test without each test having to set that up itself.

ParticipantJobsTest currently sets Robolectric's ShadowMediaPlayer media info provider three times: in a @Before method called soundsPlay, and again inline at the start of aParticipantRatesTheHostAfterTheEvent and theHostRatesTheParticipantsAndTheLeaversAfterTheEvent. TestCkApplication already installs that same provider (MediaInfo(500, 0)) on every test, so the copies in this class are redundant. The real problem is elsewhere. RxJava's Schedulers are static pools that live across Robolectric tests, so a timer scheduled by one test's screens, such as the delayed app-rating prompt after a rating, can still fire once the next test's MainActivity is up.

I'll reset Rx in TestCkApplication, the per-test setup that already plays the role of "a new process", by calling Schedulers.shutdown() and then Schedulers.start(). That drops any pending work for every test class at once. Doing it in a @Before here instead would only cover this class. Since the application handles sounds globally, I'll delete this class's @Before and the two inline provider calls so there is one place that owns this setup. I still need to check whether restarting the schedulers could break anything that holds a scheduler reference across tests. A useful check is to run the rating test and then a map test in the same JVM and confirm that no rating prompt appears on the map.